The drive info table hard-codes its column count as the literal 26 in both constructors, separate from the shared drive-column count the rest of the device management code uses. This can drift out of sync. Both constructors should use that one shared count.

Both constructors of DriveInfoTable pass a bare 26 to the DataDisplayerTable super constructor: the one taking sortName, viewName and deviceMgmtInf, and the boolean one. The comment ties that number to the header cases 0 to 25 and to the wrapper's renderer array. The class implements the device management constants interface, which probably already defines NUM_DRIVE_COLUMNS. So the literal duplicates a value that lives elsewhere. If someone adds a column and updates only the constant, this table silently builds the wrong width.

I'll replace the literal with NUM_DRIVE_COLUMNS in both constructors rather than add a private constant here, since a local copy would just move the duplication. I'll also remove "26" from the comment but keep the reference to cases 0 to 25. Before relying on the constant, I still need to confirm its value is 26, because otherwise behaviour changes. A test should build the table through each constructor and check that the column count equals NUM_DRIVE_COLUMNS and matches the header cases.